The broke-news job tests are flaky around toasts. ToastUtil drops any toast shown within a second of the previous one, so an expected message can silently never appear, or a stale toast from earlier in the test can satisfy the check. Each test works around this differently, with scattered sleeps and idles. Toast assertions should be reliable and written the same way across these tests.

Right now the comment test in BrokeNewsFeedJobTest clicks txt_send, waits for the comment text to appear, and only then checks that toast() equals "评论成功". If another toast came less than a second before, ToastUtil throws this one away and the check fails for timing reasons. The other job tests each handle this their own way. Some sleep 1100 ms and call idle(10) before the click. Some only call idle(10). Some sleep nothing at all and compare toast() right after the click. And toast() reads ShadowToast's latest toast, so a toast left over from before the tap can pass an idleUntil check by accident.

I want one shared static helper next to toast(). It sleeps past the one-second window, calls ShadowToast.reset() so older toasts no longer count, idles, performs the click, and then idles until toast() matches the expected text. Making it static lets AddBrokeNewsJobTest and BrokeNewsActivityJobTest import it in place of their ad-hoc sleeps. Where a test has to assert a toast immediately, while an upload is running, I keep the plain click and note why that is acceptable. The tests should pin down the exact toast text after each tap.